The list adapters in the clean-up screens still cast every `findViewById` result explicitly when they set up their view holders. Those casts are redundant now that the lookup is generic, and lint flags them. The holder setup should be cleaner, with identical behaviour.

In `CleanGroupAdapter.getView`, when `convertView` is null, I inflate `cleanapp_listitem_all` and fill a `GroupViewHolder`. Each field (`title`, `tip`, `gridFiles`, `totalSize`, `commitButton`) gets a `(TextView)` or `(GridView)` cast on the `findViewById` result. Because the lookup returns a generic `T extends View`, the assignment target already fixes the type, so the casts only add noise and a warning. I'll drop them and leave the holder fields and IDs as they are. Nothing changes at runtime: a wrong view type still fails with a ClassCastException on assignment, just as it does today. The `(GroupViewHolder)` cast on `getTag()` stays, because `getTag()` returns `Object`.

`HomeMenuAdapter` and `FileGridAdapter` use the same pattern, so I'm cleaning those in the same pass for consistency. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compileSdk. No new tests are needed. It's enough that the build compiles and the existing screens render their lists as before.